The home's template tab only shows categories that some other place has stored, and it never asks the server for its own. Its tabs can be stale or missing. The paid category also shows even when the start-making reward ad is off, so users see a tab they cannot use. The tab should load its categories from the server and leave the paid one out in that case.

Today CategoryRepository only holds categories: setCategories keeps a list in memory and writes it to DiskCache, and nothing in the repository ever fetches. The test fills the repository by calling ApiClient's fetchCategories itself, which shows that the tab depends on someone else doing the loading. I want the repository to ask HomeApiProvider's getForYouCategories, passing MvConfig.maxTemplates and whether AdManager has disabled TemplateAdSlot.REWARD_LIBRARY_START_MAKING. The server should then drop the paid category itself, rather than the client filtering a name like "Premium". The call should map the response to its items and store them through setCategories, so the disk cache stays current.

It returns an Observable, so TemplateTabFragment can subscribe on io and observe on main. The cached tabs still show right away. When the server answers, the fragment rebuilds its tabs and rebinds the presenter, but only if its view is still the same one. If the fetch fails, it logs a warning and keeps the cached list. The test should stop seeding the repository and expect only Love, Birthday and Travel.